Three update methods in the alarm database class, updateAlarmInfo, updateAlarmResource and updateAlarmClick, return their boolean result through a local variable called `id`. The name suggests a row or alarm identifier, not a success flag, so anyone reading or maintaining these methods is misled about what they return. Rename that local in all three methods so it says what it holds: whether the update call finished without an exception. Behaviour, signatures and return values must stay exactly as they are.

Each of the three methods starts with a boolean local named `id` set to false. It opens a writable database, fills a ContentValues, calls db.update on the "Alarm" table with "AlarmId=?", closes the database, and then sets the flag to true. If anything throws, the method logs under "DataBase Exception", prints the stack trace and returns false. The doc comment on updateAlarmInfo already says the method returns true even when no row matched, because the number of affected rows that db.update returns is thrown away. So the flag only tracks whether no exception was raised, and calling it `id` misleads readers, since the methods also take an `alarmid` parameter.

I'm choosing `updated` as the new name. It reads naturally as "return updated" and fits every method's name. I thought about using the row count from db.update to make the result more meaningful, but that changes what callers see, and the comment describes the current contract. This task is only about naming, so the logic stays as it is.

Each method has three uses of the local: the declaration, the assignment after db.close(), and the return. All of them have to change together, and nothing outside these methods refers to the local. No other file or caller needs to change, since the signatures and the Database interface stay the same. A test only needs to confirm the existing behaviour still holds: true after a normal update, including one where no AlarmId matches, and false when an exception is thrown.